The company profile description on the company profile screen converts its HTML text through a helper local to this activity. Other screens probably render HTML another way, so the output can differ. The description should use the app's shared HTML conversion so it renders the same as elsewhere.

Right now the description view, tvCpDescValue, gets its text from spannedHtml(companyEntity.description). The other profile fields, such as subsidy, facilities, vacancy, phone, email and website, are plain strings assigned directly. spannedHtml is probably a private or base-class helper, and it duplicates logic that a shared convertFromHtml extension in the helper.extensions package now covers. I am switching to the shared extension and not keeping or patching the local helper, because a single conversion point keeps API-level handling of Html.fromHtml and its flags in one place.

I still need to check whether anything else calls spannedHtml. If nothing does, it can go. I also need to confirm that convertFromHtml is callable here without a receiver, and how it treats a null or empty description. A test should pin down that the description with basic tags such as bold text and line breaks renders as styled text, and that an empty description does not crash.